The scanned-live-stream test in OldLiveTabTest never exercises the scanner. It builds the player intent by hand with livePath and from set to 3. That only assumes what the scanner sends, so a regression in how the scanner turns a scanned live URL into a launch of the older player would go unnoticed. The test should start from a real scan result and check that the older player really receives it and plays it in landscape.

Today scannedStreamPlaysInOlderPlayer logs in, builds an Intent carrying livePath "rtmp://live.example/app/room1" and from 3, then hands it to olderPlayer. It asserts that progressBar is GONE and that the orientation is landscape. The test's own comment says the scanner sends these extras, but nothing checks that. The scanner side of the flow is untested. I want the intent to come from MipcaActivityCapture itself.

I'll register a camera through ShadowCamera.addCameraInfo so the capture activity can set up under Robolectric, and build it with setup(). Then I call AppRun.pump(1000) to let startup work settle. Next I call handleDecode with a zxing Result whose text is an app-download-page URL carrying an rtmp parameter for the same room1 stream. I pass null for the barcode bitmap, which handleDecode has to tolerate; that still needs a look. I take the next started activity from shadowOf(scanner) and assert that its component is LiveSystemVideoPlayerActivity. I then pass that real intent to olderPlayer with the same expected path, so the existing assertions now cover the full path. Asserting the class name pins the routing. olderPlayer probably checks the livePath extra, which pins the URL parsing.